The interstitial ad listener on the rest screen extends a class with an unclear name, f.c.b.a.a.a, and overrides single-letter methods: a(), b(int), d(), e() and f(). The interstitial is driven the same way, through a() and f(). Nobody can tell which ad event each callback handles without tracing through it. It also reads preferences through calls that do not match the helper's current method names. The listener should read as a normal AdMob ad listener, with named lifecycle callbacks and the project's usual preference helper, and its behaviour should stay exactly as it is.

Today RestAdListener extends f.c.b.a.a.a and overrides a(), b(int), d(), e() and f(). Going by the bodies, a() marks the ad handled and cancels adTimer. b(int) shows the same toast for every error code. d() records the "admob_intrestrial" flag plus getAdKeySuffix(). e() shows the interstitial once its a() check passes and then, when "inter_load_only" is set, sets "inter_load_only_timer". f() calls RestActivity.onAdShown only in ad-task mode. Those bodies line up with the AdMob AdListener lifecycle: onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened. On the interstitial, a() is isLoaded() and f() is show().

I will keep the base class under its real package name, com.google.android.gms.ads.AdListener, and keep every override where it is, renamed only. The other option is to wrap the unclear class behind an adapter, which still leaves the opaque callbacks in place. AdManager already moves to importing AdListener and AdRequest directly, so naming them directly here is consistent. The preference lookups also move from getValue to getPreference, matching the other listeners and MainActivityClickListener.

There is one inconsistency in the load path. It reaches the helper through activity.common, while the leave-application path uses activity.getCommonHelper(). I will switch it to getCommonHelper() so the class has one way in. I should check that the helper object behind both is the same, so that the stored "inter_load_only_timer" still lands where the timer code reads it. The javadoc that mentions "its a() check" needs updating to isLoaded(). The comment on RestInterstitialAdListener that points to RestAdListener.d() also needs to name onAdLeftApplication().

Several things stay as they are. The "0"-then-"1" handling outside ad-task mode is unchanged, and onAdFailedToLoad still does no retry. onAdOpened still acts only when isAdTask is true.

Once the names are right, the @Override annotations make the compiler confirm each signature. If a name is wrong, for example onAdFailedToLoad taking an int for the SDK version in use, the build fails. That needs a look against the SDK version in the project.

A test should pin down the behaviour:
- onAdClosed sets adHandled and cancels a non-null timer.
- onAdLoaded calls show() only when the ad is non-null and loaded.
- onAdLoaded stores the timer flag only when "inter_load_only" exists.
- onAdOpened calls onAdShown only in ad-task mode.